More apps shows only three tabs today: featured, apps and games. The recommended cards screen, which the app already has elsewhere, is missing from it, so users never see those promoted apps there. Add a fourth, recommended tab to More apps whose cards list the apps and open each app's store link when tapped, like the other tabs do.

ObAdsMainActivity extends AppCompatActivity, sets ob_ads_activity_main as its content view and finds its own toolbar title view. When the theme provides an action bar, it moves the title there and hides that view. Its pager adapter builds three fragments, with an offscreen limit of 2. MarketingFragment needs a BaseFragmentActivity host and sets that host's toolbar title. So I can't just add it as a fourth page; the activity has to become a BaseFragmentActivity. It then inflates its layout into the host's layoutFHostFragment container and styles the inherited titleText. The action-bar fallback goes, since the host owns the toolbar. The pager gets a case 3 and an offscreen limit of 3, so all four pages stay alive.

I'm extending MoreAppsTest to cover the new tab. It moves the pager to item 3 and checks that the tab reads "Recommended". It then waits until at least two rows are bound in listAllApp and checks that the list is visible. Finally it taps the first card and asserts an ACTION_VIEW intent whose data matches the URL of appList's first entry. The existing tests already cover the first three tabs and the store tap, so the new checks focus on the fourth.